The image-input and barcode wrapper classes call the common precondition helpers through an opaque class `p` with single-letter methods, so nobody can tell which check runs at each call site. They should use the readable Preconditions API with descriptive method names, keeping the same behavior.

Today the private constructor of class `a` guards its inputs with `p.a(...)` on the format condition and `p.j(buffer)` on the buffer. Per the existing comment, only format codes 842094169 and 17 pass. The barcode wrapper does the same with `p.j(barcode)`. The names say nothing. From how they are used, `a` is probably an argument check and `j` a null check. I'll import `com.google.android.gms.common.internal.Preconditions` and call `checkArgument` and `checkNotNull` instead. The accepted formats, the rewind of the buffer and the field assignments stay as they are.

I prefer switching call sites to the named class over adding local wrapper methods. That keeps one shared source of checks. Other files still reference `p`, so each has to be updated, and I need to confirm `Preconditions` really provides these two methods. A test should pin down that an unsupported format throws, a null buffer or barcode throws, and formats 17 and 842094169 construct normally.